When a track is merged a second time after one of its clips has been discarded, the merged file keeps stale bytes left over from the earlier, longer merge. It should hold exactly the new, shorter result. The source files the merge reads from should also be released once the merge is done.

MergeTrackTask opens each source clip through a FileDataSourceImpl and builds a Movie from it. It then writes the combined container into the existing merged path through a RandomAccessFile in "rw" mode. That mode does not truncate the file. So when a new merge is shorter than the previous one, the old tail stays past the new end and the file is longer than its content. I will truncate the channel at its position after writeContainer. Deleting and recreating the file would also work, but truncating keeps the existing open-and-write flow as it is. The source tracks are never closed either. I will hoist the movies list out of the try block and close every track in a finally, since closing a track closes the file it reads from. openMovie should also close its data source when it fails.

The test first merges two 6 s camera clips, discards the second clip, and merges again. It then checks that the result lasts about 6 s and that the file is now smaller than the earlier merge.